Native ads crash or misbind when the layout they are inflated into lacks some of the optional slots. For example, a layout with only a call-to-action button has no advertiser text view and no media view. Binding should cope with such stripped-down layouts: fill the views that exist, skip those that are absent, and still register the call-to-action. This should be covered by a regression test.

The scenario I care about is a NativeAdView that holds only a Button with id ad_call_to_action. The ad supplies an advertiser string and "Open" as its call to action, and it returns null for headline, body, icon and media content. NativeAdBinder.populateNativeAdView has to handle this without touching views that do not exist. I have not checked its current behaviour here. It probably looks up each slot by id and assumes it is present, and it probably feeds the advertiser text or the media content into views that are missing. I need to open the binder and confirm that every lookup is null-tolerant. The fix is to guard each lookup rather than demand a full layout, because the app may well use compact layouts on purpose.

The test should assert two things. First, the view's callToActionView is the same button instance. Second, the button's text is "Open". Together these show the binder registered and filled the one view present while tolerating a present advertiser value with no matching view, a null MediaContent, and empty images. I can fake the ad with an anonymous NativeAd subclass, so no network is involved. The test needs imports for Button, MediaContent, NativeAd, NativeAdView and the app's R.